When a venue search in the find/add venue screen comes back successful but with no results, the list and views keep showing the previous results. They should clear and show the empty state instead, so users can see that nothing matched.

Today the success branch casts the loader result to a list of Venue. It only calls proceedLoaderAnswer when that list is non-null and non-empty. So an empty or null result never reaches the code that refreshes the adapter and views, and the screen keeps the previous answer. The comment even says so. The cause is that guard, not anything inside proceedLoaderAnswer.

I'll turn a null list into a new empty ArrayList and always call proceedLoaderAnswer, so empty and null results go through one path. I still need to check that proceedLoaderAnswer and any subclass overrides handle an empty list without indexing into it, and that they show the empty state. ArrayList may need an import. A test should pin down that a successful empty result and a null result both clear the displayed list. Error responses should still go to ErrorManager.onError.